On the page that shows today (day, week and custom-week views), the once-a-second clock that moves the time line leaks. Each time the page's view is rebuilt while the fragment stays added, such as after a detach and re-attach, another clock thread starts and the old one keeps running. Each page should have exactly one live clock, matching its current view.

Right now, when the week contains today, WeekSubFragment starts a new TimeThread each time the view is built and does not keep a reference to it. The thread sleeps one second, posts message 1 to mHandler, and loops while isAdded() is true. A detach followed by attach destroys and recreates the view, but the fragment stays added. So the old thread never exits and a second one starts, and both post ticks. An interrupt would not stop the loop either, because the catch block only prints the stack trace and then checks isAdded() again.

My plan is to store the thread in a field and interrupt it in onDestroyView. That ties its lifetime to the view, which is the thing it updates, and is a better fit than the fragment-level onDestroy where task is cancelled. In the catch block I return instead of printing, so an interrupt during sleep ends the thread. The isAdded() check stays as a backstop. DaySubFragment and CustomSubWeekFragment need the same fix, with the comments updated. A test should detach and re-attach today's page in each view, then check that the page still has a view and that exactly one live TimeThread belongs to that fragment.